The notification helper that works out where a RemoteMessage comes from is exposed as a getter-style function, getSourceType(). Kotlin callers would rather read it as a property. The call sites in the interceptor and in MessageManager should use that idiomatic form, with behavior unchanged.

Right now ShadowfaxNotificationDiscardEventNotificationInterceptor imports getSourceType from the notification package. When requestOrigin.remoteMessage is non-null, it calls remoteMessage.getSourceType() and uses the result for the channel check that follows. MessageManager calls the same function inside the when in dispatchMessage. I am turning the helper into an extension property, sourceType, in its own file. That file is not part of this work, so I still need to confirm the property computes exactly what the function did. Each caller then changes its import and reads remoteMessage.sourceType. The local variable in the interceptor is also named sourceType, but it is declared through the receiver, so the two names should not clash.

In the same pass MessageManager also changes shawdowfaxApi.isInitialized to an isInitialized() call in three places. That probably follows a change to ShadowfaxApi, and I need to check that too. Only names and call forms change, so the test to run is the existing interceptor and dispatch tests. They should still pass, showing that Rivendell and other source types come out the same as before.